The shared global state keeps session and account data in fields whose names don't match what they hold. The session id sits in a field called channel, the ucid in resultCode, and the nickname in gameName. The login flag is sdkReady, and the "is initialized" check reads a field named paying. Every reader has to know this mapping, and mix-ups are easy. The fields should be renamed to match their contents, with no change in behaviour.

Right now the bridge's getGameInfo and getCurrUser fill their JSON from GlobalState fields that are named for something else. channelId comes from userId, gameAccountTitle from accessToken, ucid from resultCode, gameName from versionTag and isDebug from initialized. nickname comes from gameName, isRandomPassword from loggedIn and randomPassword from userName. The login manager, the SDK entry class and the login service write the same fields with the same mismatched meanings. In UCGameSDK, paying acts as the initialized guard and sdkReady as the logged-in guard. Each field gets a name that matches what it stores. The JSON keys the page reads stay exactly as they are, including the unclear empty-string keys, so the web side sees no change.

Several of the new names are already in use with a different meaning. gameName, loggedIn and initialized each stop meaning one thing and start meaning another. So every reader and writer has to move at once, or a stray old use will quietly read the wrong value. I still need to check where paying and sdkReady are set elsewhere, probably in the init callback and the logout paths, and rename those too. A test should confirm that after login, getCurrUser and getGameInfo return the same values under the same keys as before. It should also confirm that pay and login still report NO_INIT and NO_LOGIN in the same situations.